When the stock quote screen receives a minutes reply that holds no minute levels, which happens before the market opens, handling it fails. The loading indicator then never stops. A reply with zero levels should simply leave that value empty and let loading finish normally.

In the 2201 branch, the code reads limitPrice and a level count. It fills orderBook with four ints per level, then always sets valueA[1] and colorA[1] from orderBook[levels - 1][2]. When levels is zero, that index is -1 and the access throws. That aborts the rest of the response handling, so the grid's task is probably never stopped. The old comment even records that index -1 throws. I'll guard those two assignments with levels > 0, so that an empty order book leaves valueA[1] empty. I could clamp the index or substitute a dash instead. But leaving the value untouched matches "stays empty", and it avoids inventing a price. I'll update the comment to match.

The test should start the grid task and feed a response whose 2201 field is 20 zero bytes. It should then assert that the LoadingIndicator is no longer running.